The home page's banner trailer has no mute control, keeps playing while the app is in the background, and the invalid-profile-token dialog cannot be closed. Users need to mute or unmute the trailer, have it pause when the app stops and resume on return, and dismiss that dialog.

The view model changes home state through the HomePageState.copy extension. Its body passes isVolumeOn, shouldTrailerPlay and the rest positionally to the constructor, but isVolumeOn and shouldTrailerPlay are not parameters. They resolve to the receiver's own values, so no copy can change them. showInvalidProfileTokenDialog is probably passed the same way. So an event handler like OnVolumeClicked or OnActivityPaused has no way to flip these flags. I add the three as parameters that default to this.field, which leaves existing callers untouched. The body's references then bind to the new parameters, so I don't need to reorder the constructor call. Building a HomePageState by hand in each handler would also work, but it is long and easy to get out of order.

Alongside this, the view model handles the pause, resume, volume and dialog events. BannerTrailer now takes the state and sets playWhenReady from shouldTrailerPlay instead of forcing it to true after prepare. I still need to check that shouldTrailerPlay's initial value starts playback at first display. A Mute/Unmute button appears when the banner has a trailer, and VolumeSyncCoroutine accepts any Player so the test's ReadyPlayer, which now tracks volume, works. The test checks that volume starts at 1, Mute drops it to 0 and Unmute returns it to 1. It also checks that stopping the activity clears playWhenReady and resuming sets it again.